The order list models do not agree on parameter names. The contract interfaces call the paging arguments status, page and pageSize, but the model implementations name them order_status, page and limit, and the doc comments follow each file's own names. Anyone reading across the contract, the models and the service calls has to map three names for the same idea. I want one vocabulary, status, page and perPage, used the same way across the order list contracts and models, with the comments matching. Behaviour must not change.

At the moment OrderOfflineListModel takes order_status, page and limit in getOrderOfflineList, and page and limit in getOrderOfflineListAll. It passes them straight to the matching createService() calls, and only on the io/main-thread Rx chain when retrofitUtil.net() is true. The contract it implements declares the same methods with status, page and pageSize. Java binds parameters by position, so nothing is broken functionally. The problem is readability and consistency: the Javadoc on the model says "order_status, page and limit", the contract's Javadoc says "page and pageSize", and the sibling goods, else and exam models repeat the same mismatch.

I am settling on perPage rather than keeping limit or pageSize. Neither existing name is used everywhere, so picking one of them still means touching half the files, and perPage states the meaning more plainly. This is a pure rename. The order and types of the arguments stay as they are, and so do the net() check, the scheduler setup and the callbacks. The Retrofit service interface probably names its @Query parameters separately from its Java parameter names, and I need to check that before touching it: if the query keys are order_status and limit, they must stay exactly as they are, or the server will receive different parameters.

Besides this model, the OrderOfflineListContract Model and Presenter signatures need the same rename, along with the goods, else and exam models and their contracts, and probably the presenters that implement those interfaces. Comments that mention the old names must be updated so they don't go stale. No new behaviour needs testing. A check that a request still carries the same status, page and page-size values to the service is enough to confirm nothing moved.